DialogUtils carries a set of alias methods such as showArchiveShareDialog and showCustomButtonDialog. Each one only forwards to an existing dialog. These duplicate names make callers harder to follow and keep dead surface in the utility class. The archive screens, this float-window fragment among them, should call the real dialog methods directly so that the aliases can go away, and their behavior must not change.

In this fragment, onSave opens DialogUtils.showArchiveShareDialog. In DialogUtils that method just forwards to showArchiveDetailMore, passing the same context, the isMy flag and the callback. onInsert and showOverwriteSuccessDialog call showCustomButtonDialog, which sits in the same alias block. The other archive fragments use the same overwrite prompts with showTitleTwoButtonDialog, so that is the canonical method. I am switching the onSave call to the real method with the same arguments: mActivity, false, and the lambda into onShareConfirmed. The titles, messages, button labels and callbacks all stay as they are. The comment about non-200 results sending the unshare request stays true, because the callback path is unchanged.

Deleting the aliases breaks every remaining caller. That means LemuroidArchiveDownloadFragment, ArchivePublicFragment and LemuroidGameArchiveFragment have to move over too, and I still need to search for any other users. A test should confirm that the save and overwrite prompts in this fragment look the same as before. It should also confirm that a 200 result still leads to the "进入游戏" dialog and that any other result sends the unshare request.